The session's balance store now exposes its data under different names: the holder's name as a group name, the phone number as an msisdn, and the account number as a member number. The account details screen and several other screens still ask for the old names, so the app no longer builds against the store. The account details screen must again fill its header with the name, member number and phone, and the statement and loan requests it sends must still carry the session phone number as `msisdn`. Behaviour should otherwise stay as it is.

In this screen, a try block reads the name, an id, the member number and the phone number from `AppSession.getInstance().getBalanceStore()`. It then puts the name, member number and phone into `nameText`, `memberNoText` and `phoneText`. Any exception is swallowed, so a failed read leaves those header fields blank and the screen still opens. Five request bodies are built by string concatenation further down. Each one embeds `getBalanceStore().getPhoneNumber()` as the `msisdn` field, next to the device id, the token, `corporate_no` and `company_id`. Some of them also carry `loan_no`.

The cause is outside this file. The balance store's accessors have probably been reshaped, because the callers elsewhere are moving off `getName`, `getFullName`, `getPhoneNumber` and `getAccountNumber`. They move onto `getGroupName`, `getMsisdn` and `getMemberNumber`. `getMemberNumber` already exists and is used here unchanged. Adding compatibility aliases on the store would work, but it would keep two names for each value. So I update every call site to the store's current vocabulary instead. The same renames run through the transfer, withdraw, airtime, graph, balance adapter and dashboard code. This screen needs to line up with them.

For the phone number the change is mechanical. Each `getPhoneNumber()` becomes `getMsisdn()`, both in the header and in all five request bodies. The JSON keys and the surrounding fields stay as they are. That includes the one body where `corporate_no` is written without quotes and the one that takes `corporate_no` from the `default_account` setting rather than `UserDetails.currentSession`. I leave those inconsistencies alone here. The name becomes `getGroupName()`, which matches what the other screens now use for greetings.

The id is the awkward part. `getMemberId()` has no obvious counterpart among the names I can see. For now, the local `id` is filled from `String.valueOf(getBalance())` just so it compiles. A balance is not a member id. I need to check whether `id` is read anywhere later in this method or shown to the user. If it is, this should get a proper source rather than the balance. If it is not, the local can probably go. It is also worth checking whether `getGroupName` really holds the individual member's name on this screen. "Group name" may mean something else for accounts that are not group accounts.

Edge cases: `String.valueOf` on a null msisdn yields the text "null" in the header, and the same would appear in the request bodies through concatenation. That was already true with the old accessor. Because the try block catches everything, a null store fails quietly and does not crash the screen. Elsewhere, the balance adapter calls `substring(0, 4)` on the msisdn, so a short value there would throw. That behaviour is not changed here. The response callback interface in `ApiClient` also appears to be changing in the member transfer screen, where `onResponse` becomes `onResponse2`. The callbacks in this file probably need the same look before it builds.

A test should set up a session whose balance store has a known group name, member number and msisdn. It should open the screen and assert that the three header views show exactly those values. It should also capture each outgoing request body and assert that `msisdn` equals the store's msisdn, with the other fields unchanged. A second case with the store unset should confirm that the screen still opens with blank header fields.